Several UI tests each carry their own copy of the same helpers. They walk the composed node tree to find a node, build a fake web view request for a link, or tick the login screen's terms checkbox, which has no text to click by. These copies are drifting apart: one test ticks the checkbox without letting the host settle afterwards. The shared test base should offer these few steps once, so each test reads as what the user does and a fix to one step reaches every test.

In AppTest, followPaymentLink defines a local recursive nodes function over UiNode children to find the "view" node holding the WebView. It then builds an anonymous WebResourceRequest inline: main frame, not a redirect, with a gesture, GET, no headers. AuthTest, SendStartTest and AccountTest each define the same tree walker privately. AuthTest has its own agreeToTerms, which calls Fn.call on the first "checkbox" node's onClick and then idles the host. SendStartTest does the same Fn.call inline but does not call host().idle() after it. PaymentResultTest builds a second anonymous request of its own. The need is duplication, not broken behaviour.

I'm lifting three protected members into AppTest. The first is the tree walker, defaulting to host().root() so callers can drop the argument. The second builds the tap request from the body followPaymentLink already uses. The third is the terms tick, built on the walker with Fn.call followed by host().idle(). This needs the Fn import. The subclasses then delete their copies and the standin.compose imports they no longer need. I keep the explicit node parameter because recursion needs it. I also keep it because AccountTest probably calls the walker on subtrees; that still needs a look.

There is one edge case. PaymentResultTest's request says isRedirect true and hasGesture false, and the shared one says the opposite. I expect PaymentWebViewClient to decide on the URL alone, but I should check that it reads neither flag before switching. The existing tests staying green is what a test should pin down. The SendStartTest flow now idles after the tick, which should only make it steadier.